The declaration recalculation that runs after a cell edit seems to break when a dependent formula uses a conditional. With a plain formula such as "sales times 0.13", editing the sales cell refreshes the tax cell as expected. Real templates, though, often guard that arithmetic with the formula editor's if(condition, then, else). Editing a cell that feeds such a formula should recalculate it the same way, so users never see a stale or wrong tax figure after changing an input.

The BS-10 test drives two calls. The first is FormulaServiceImpl.cal, with tcvat_nsrxx#1#xse set to 200. The second is ChangeDataServiceImpl.changeData, with a request-level dbCalFormulas entry that computes tcvat_nsrxx#1#bqynse from tcvat_nsrxx#1#xse. It expects 26 after the first call and 39 after the second, where the value is 300. Today that formula is only "{Q[tcvat_nsrxx#1#xse]}*0.13", so the test proves that plain arithmetic dependencies recalculate. It says nothing about the editor's if function. That is the form templates really use, and it probably fails or is skipped when the expression is evaluated during the edit path.

I plan to handle if in the shared expression evaluation, not special-case it in changeData, so the cal path and the changeData path behave the same. Once I change the formula in the test to if({Q[tcvat_nsrxx#1#xse]}>0,{Q[tcvat_nsrxx#1#xse]}*0.13,0), several things have to work. The same cell reference has to resolve in both the condition and the then-branch. The comparison inside the condition has to evaluate correctly. The comma-separated arguments must not be confused with other separators. I still need to check how the evaluator tokenizes function calls, and whether the else value 0 is formatted as "0" rather than "0.00".

The test keeps its expected values of 26 and 39, because the input that reaches the if formula, 300, is positive and the then-branch applies. That pins down that a conditional formula yields exactly what the bare arithmetic did. The doc comment should say that one of the dependent formulas now uses the editor's if. A later case with a non-positive input, to exercise the else branch, would be worth adding.